When a user picks which genders they are looking for in the multiple-choice gender prompt, the server receives enum ordinals (0 and 1), not the app's own gender numbers (Man 1, Woman 2). Filters and the saved profile then record the wrong genders. Both should carry the app's gender numbers.

Right now `lookingForSelectListener` adds `selectedGender.ordinal` to `lookingFor` when an option is selected and removes it when deselected. Picking male then female produces [0, 1], and that list goes to the server as `looking_for_gender` and `lookingForGender`. The rest of the app numbers genders through `Gender.type`: the single gender the same flow posts already arrives as "1". So the prompt's numbering disagrees with everything else, and it also depends on the order the enum constants are declared in. The fix is to store `selectedGender.type` in both the add and the remove branches and to update the doc comment to match.

The remove path matters too. `remove` on a list of Int takes the element, not an index, so removing the type value drops the first matching entry, just as it did with the ordinal. Tap order is still kept. The test should pin "1, 2" in the filters and [1, 2] on the user after male then female are chosen.